The MSEG formula class, like several neighbouring formula classes, is full of casts that do nothing. A generic list's get(0) is cast to the type it already returns, a String array element is cast to String, an int is cast to int, and a double is cast to double. They add noise, draw compiler and IDE warnings, and make people reading the code think a real type conversion is happening. The wanted outcome is the same code with these redundant casts gone and no change in behaviour, results or error conditions. This makes the code easier to read and trust.

In MSEGFormula several expressions carry casts that the types already guarantee. In the over-delivery check, quantity_bill is already a double but is cast to double again before the multiply. currentIn is built as (int) of an intValue() call, which already returns int. Two places take emm_materialDocuments().get(0) and cast it to EMM_MaterialDocument: the feedback code that reads the source outbound and inbound delivery IDs from the first line, and the reversal path that reads the original document's tcode. In the balance group-by matching, an element of BalanceGroupByColumnName is cast to String before it is passed to resultSet.getObject. Every one of these is an identity conversion, and the compiler flags them as unnecessary.

I am removing only the casts that are truly redundant and leaving the meaningful ones alone. The (double) that turns purchaseOrderDtl.getQuantity().intValue() into quantity_bill stays, because it widens an int, and the intValue() before it is where the order quantity gets truncated. So do the (double) casts on arf and 100 inside the percentage, since they stop integer division. Deleting those would change the result. For the list casts, the entity accessors probably return typed lists, which the matching cleanups in MaterialFormula, MigoFormula and ATPFormula also rely on. I should still confirm that emm_materialDocuments() returns a List<EMM_MaterialDocument> and that BalanceGroupByColumnName is declared as String[] before trusting the compile. If it is an Object[], dropping the cast would pick a different getObject overload or fail to compile.

Behaviour should not change. An empty material document list still throws at get(0), as the comments say, and the overdue comparison still uses the same double arithmetic. Erasure means the cast the compiler inserts for a generic get still happens, so failure modes stay the same. The String cast on a String[] element never did anything at runtime.

Testing is mostly the compiler. The project must build cleanly with fewer warnings. A regression check on the over-delivery limit is worth having: a purchase order line with a fractional quantity and a nonzero overdelivery percentage should give the same rejection threshold as before. Reversal of a VL01N document and balance group-by matching should behave as they did.